The join-fan-club dialog shows the "join success" toast (and handles the join) whenever the shared flag data becomes true, even when the user never tapped join in this dialog. Success should only be reported after the user actually requests to join here.

Right now initData observes viewModel.getFlagData() and treats any true value as a successful join: it shows the join_success toast and goes on with the success handling. The view model is obtained with activityViewModels, so RoomOtherVm is shared across the activity. Its flag LiveData can already hold true from an earlier action, or be set by some other screen. The observer fires as soon as the dialog subscribes, so opening the dialog can report a join that never happened.

I'll keep a per-dialog boolean that turns on right before viewModel.loadRoomData() in the join click handler, where the loading dialog is also shown. The observer then needs both the value and this boolean. Resetting the shared LiveData instead would affect other observers in the activity, so a local guard is less invasive. False still does nothing and the dialog stays open. A test should open the dialog while the flag is already true and expect no toast, then tap join and expect the toast once it turns true.